When a scrolling list or text panel is dragged a little past its top or bottom edge and released as a tap, it stays stuck showing the gap. It should spring back to the nearest edge, the same as after a longer drag. The tap should still pick whatever item the user saw under their finger.

Today the tap branch in ScrollController fires when the release lands under 20 px from both the previous frame and the press point, with no fling. It zeroes flingVelocity and sets targetY to the current scrollY, so whatever offset was showing becomes the resting target. A small drag can leave scrollY negative or beyond maxScrollY. In that case the tap freezes the content out of bounds, because nothing afterwards pulls targetY back. The horizontal branch has the same flaw with targetX and maxScrollX.

I'll clamp targetY to the range 0 to maxScrollY, and targetX to 0 to maxScrollX. The clamp must come after snapTarget is computed. That way the pick uses the offset as drawn, under the finger, and only the resting position eases back. Clamping scrollY directly would jump the view and shift the picked item, so I clamp only the target. I'll update the tap comment to match. A test should press at the origin, drag down 8 px in two steps, and check that scrollY is below 0. It then releases there and waits for scrollY to settle at exactly 0.